The "add to cart" action in the profile store fails to build. It reads fields that the store product and variation DTOs, and the cart item, do not declare under those names. The fields involved are the variation id, the promotional price, the points price and the points/availability flags, the image URL, the promo points value and the cart item quantity. I want adding a product from the store to work again. Each cart item should be filled from the fields these types really expose. Quantity merging and the price fallback should keep working as they do now.

The lambda's add-to-cart branch builds a CarrinhoItem from a LojaProdutoDTO and an optional LojaVariacaoDTO. When no variation is selected, the variation id and name are both null. The final price is the secondary price when it is non-null, otherwise the base price. The cart list is then copied. If a matching item is already there, its quantity is added to n2 and the total is capped at 10 with Math.min. The problem is that the code reads names like lojaVariacaoDTO.id, promoPrice, pointsPrice, acceptsPoints, imageUrl, available and promoPointsPrice, plus the cart item's quantity. As I understand these types now, they expose variantId, pixPrice, pointsCost, pickup, photoUrl, shipping, maxInstallments and qtd instead. I should confirm that against their declarations before building.

I'm keeping the fix to pointing each read at the field these types actually have. The CarrinhoItem constructor call and its argument order stay as they are, and so does the merge logic. I won't add compatibility accessors or rename fields on the DTOs, because other screens probably read those fields under their current names. Some neighbouring files also need small type fixes so the build goes through, such as explicit r4.a_2<Any?> type arguments and MutableState casts. Those are separate edits. The nearby comment still describes the fallback in terms of promoPrice, and it may be worth rewording.

The behaviour a test should pin down has several parts. When no variation is selected, both the variation id and the name are null. When the variation is present, its variantId is used. A null pixPrice leaves finalPrice equal to price, and a non-null one replaces it; for example, 50.0 with 39.9 gives 39.9. When the same product and variation are added again, quantities merge through qtd and cap at 10, so 8 plus 5 gives 10. A new entry keeps n2 with no cap. The test should also check that pointsCost, pickup, photoUrl, shipping and maxInstallments end up in the CarrinhoItem positions they are passed to.